The call-phone dialog test presses its cancel button through a direct performClick. That passes even when the button is hidden, has zero size or sits off-window. The test should press it only the way a user could, so it fails when the button can't actually be reached.

In CallPhoneDialogTest, the test opens the call-phone dialog through CoreActivity.callPhoneDialog and checks the number in tv_phone. It then calls performClick on tv_cancel in the latest ShadowDialog and waits for IpCallEmptyActivity to finish. A raw performClick skips every visibility check, so a cancel button that is gone, hidden or laid out off-window would still pass. The shared OnScreen.tap helper already checks that the view is shown, has non-zero width and height, and lies in its window (or in a parent that scrolls and shows). It then clicks and idles the main looper. So I route the tap through it instead of adding checks inline here.

The same swap goes across the other call, meeting and screen tests. OnScreen gains a reach check for views that read touches rather than clicks. That check is reused by tapTab. The dialog's window is its own, which the in-window check probably handles, but that still needs a look. The test should still see the empty activity finish after a reachable cancel.